The message type in the messagecenter package is called Message2, an unclear name with a stray numeric suffix. Every caller has to write it, including the public send, receiver and callback signatures and the Kotlin MsgHelper. We want the type to carry a plain name that reads naturally, so the API is easier to understand and use. Its behaviour should stay unchanged.

The message value class is called Message2. It carries topic, body and type, and create() leaves type at 0, which the dispatcher treats as a received message to deliver to local subscribers. That name leaks into every public surface: MessageCenter.send, MessageDispatcher.enqueue and the queue types, MessageReceiver.receivedMsg, SendCallback.onSent, SocketThread and its Sender, and the Kotlin MsgHelper. Nothing about the class needs the suffix, so I am renaming it to Message. I am not adding an alias or a deprecated subclass because it is final and a pure rename keeps the API honest. The file moves to match the class name.

Everything that references the type has to follow: imports, field and parameter types, the blocking queue generics, Kotlin nullable fields, and the tests. External implementers of MessageReceiver or SendCallback will break at compile time, so other modules still need a look. The test here covers the same behaviour as before. Subscribers get only their own topic's messages on the MessageDispatcher thread and nothing arrives after unsubscribe. The socket Sender test still needs to pass once only the type name has changed.